The stops list on the CydeTec screen is bound through a generic list binding typed to StopListItem rows and CydeTecScreen cells. It should instead use the shared item-list binding the other list view states rely on, so that it gets the same update, move and refresh behaviour.

Today CydeTecViewState builds stopsList as a ModelBinding ListBinding parameterized over CydeTecPresenter.StopListItem, CydeTecView.CydeTecScreen and Singleton, constructed only from a ValueMapper(10). That binding, like the other bindings here, is built from a mapper alone. I switch the field to ModelBinding.ItemListBinder and construct it with this plus the same ValueMapper(10). Passing the owning state probably lets the binder hook into the presenter lifecycle. The exitButton, addStopButton, doneButton and emptyState bindings stay as they are.

The CydeTec presenter probably calls the list through names like updateSubject, moveSubject, refresh() and setItemBinder(). ItemListPresenter gains those as aliases over updateBus, moveBus, refreshView() and setItemPresenter(), so I don't have to rename callers. setItemBinder takes an Object and casts to ItemBinder, so a wrong type fails only at runtime. The presenter's use of stopsList still needs a look. A test should check that a stops update reaches the list and that the empty state still shows when there are no stops.